The Pubmed advanced registration action has leftover clutter in its setup. The session delegate is fetched through a throwaway Object variable. The form is held in a cryptically named variable, prgst. The handler and code values are read from the form and never used. This should be cleaned up the same way across the Pubmed register actions, so the code is easier to read, with no change in behaviour.

Right now the method reads the "delegate" attribute into an Object and then casts it on the next line. It casts the form to PubmedAdvancedRegisterForm under the name prgst. It also pulls handler and code from that form, and nothing in the parts of the method I'm touching reads them. I still need to scan the rest of the method to confirm that before I drop them. Form getters are probably plain accessors, so removing the calls should have no side effects, but that is worth a quick look in the form class too. I'm doing the cast inline on getAttribute rather than keeping the temporary. I'm renaming the form to advancedForm instead of leaving a name nobody can decode.

The other uses of the form stay identical apart from the name: getAction, getDocument_file, and getUser inside the per-file loop. A missing delegate still fails at getUser before the form is cast, exactly as now. The sibling actions, PubmedRegistrationAction and Link2PubmedRegisterAction, get the same inline cast and have prgst renamed to registrationForm, though they keep reading handler and code. There are no new paths to test. The existing behaviour is what a test should pin down: one element is built per uploaded document, each carrying the user from the form and the user ID and logon ID from the delegate's UserVO.